The router activities don't use the same names the shared base classes and application singletons now use. Names like isEditable and onIncomingItem, and cryptic calls like h() and b(), no longer match. FragmentViewerRouter should be brought in line so the project compiles and reads consistently.

FragmentViewerRouter restores its router by matching the saved class name against fields on BaseApplication. One branch still compares against and assigns viewBinder. When no handler matches, it falls back to BaseApplication.defaultItem. It also overrides isEditable(JSONObject), which delegates to getNavigationModel().canEdit. The other routers are moving to descriptive names: getActivity(), isMenuShowing(), setupViews(). They also override canViewPost(JSONObject) where they used to have onIncomingItem. So the base activity's abstract hook is probably now canViewPost. The application fields this router reads are probably now dialogHelper and userProfile.

I'll keep each branch's logic exactly as it is and change only the names. That means the override becomes canViewPost, and it still delegates to canEdit on the navigation model, which must be non-null. I still need to check that BaseApplication really exposes dialogHelper and userProfile with the same roles as the old fields. If it does, restoring a saved class name and the fallback handler behave as before. A test should check that a saved dialogHelper class name restores that router, and that the fallback returns userProfile.